The look-applying code in AiBaTryLookEditAdapter still calls the short log helpers (Log.d and Log.e) and builds its reactive source through an unclear single-letter type, io.reactivex.u. Other files are moving to readable names: Log.debug and Log.error, io.reactivex.Single, Completable and friends. This class should use the same vocabulary so it compiles against the renamed APIs and reads clearly, with the same behavior.

applyLook asks AiBaUtils.setCurrentLookId for the id to load, logs it with Log.d, then, if the activity is a BaseFragmentActivity, shows the busy indicator. It wraps PanelDataCenter.getLookPrimitive(downloadedLookId) in a source built from io.reactivex.u.a and observes it on Schedulers.io(). It closes the busy delegate through b(...) and subscribes, using RxSchedulers.ERROR_CONSUMER for errors. The inner onFailure callback logs through Log.e. Elsewhere the same kind of call is being renamed: IAPWebStoreHelper now goes through io.reactivex.Single.a with getLookPrimitive, and ExclusiveModeUnit uses Log.error. So the names this file relies on probably no longer match the code around it.

I'll keep this to a rename. Log.d becomes Log.debug, Log.e becomes Log.error, and io.reactivex.u becomes io.reactivex.Single. I'll leave the call chain alone, including a(...), observeOn, b(...) and subscribe, since changing the threading or the moment the busy indicator closes is out of scope. The message strings and the tags stay the same. That includes the literal "AiBaTryLookEditAdapter" next to TAG; unifying those is not part of this work. A test should show that applying a look still loads the primitive for the returned id, still closes the busy indicator on both success and failure, and still logs the failure.